The coroutine error handler in the foundation model package does not compile against the kotlinx CoroutineExceptionHandler contract, because its handleException declares a checked exception the interface does not allow. It also reaches into the remote-notification client's static logger, whose type is changing with the move to SLF4J. The handler should build cleanly and behave exactly as it does today.

CoroutineErrorHandler switches on kind. For kind 0 it throws AppConfigException.SimplifiedQRException carrying only the original exception's message. For every other kind it logs "Failed to register device token: " plus the message through NotificationClient.logger and swallows the failure. The Kotlin interface method declares no checked exceptions, so a Java override with a throws clause for SimplifiedQRException is rejected. SimplifiedQRException is apparently checked, since the current code has to declare it. Wrapping it in a RuntimeException would change what a caller catches. So I drop the throws clause and rethrow the same instance through a small generic sneakyThrow helper. That keeps the exact exception type and message without declaring it.

For logging, NotificationClient now exposes an org.slf4j.Logger and itself depends on this handler. Rather than keep the model package tied to remotenotification, I look up the logger by the NotificationClient class name through LoggerFactory. Output then lands in the same logger category, and the import of NotificationClient goes away.

A null message still concatenates as "null", as it does now. Tests should check that a kind-0 handler throws a SimplifiedQRException with the source message, and that kind 1 returns normally after logging the error under the NotificationClient logger name.